Amounts are handled inconsistently: the server sends them in points with two decimals, but the app keeps whole numbers and cuts the fractions off. The app should keep amounts in cents so fractional values survive, while typed input and display still read as plain numbers like "20" and "60".

Right now AmountParser.parse returns the whole number typed, such as 20 for "20", and format(long) is simply String.valueOf. The JSON mappers are moving to cents, with half-up rounding of the point values. So the amount parser has to use the same unit, or a typed 20 would be compared against a stored 2000. I'll make parse return cents by multiplying the whole result by 100. The old whole-number logic moves under a separate name, parseWhole. That way callers that really want plain counts, such as AmountFormats, can keep their behaviour without copying the validation. AmountFormats.format also switches to String.valueOf so that it stays whole.

format(long) will go through the existing BigDecimal formatter with scale 2, so 6000 gives "60" and 1250 gives "12.5". A test should pin that "20" parses to 2000, that blank, zero and non-whole text still give null, that 6000 formats to "60", and that AmountFormats still round-trips plain whole numbers. The other callers of parse and format still need a look to confirm they expect cents.